The interstitial ad helper `ViewGroupUtilsApi14` exposes its cached ad as `a_3` and its methods as `a` and `b`. Callers and tests can't tell what these do without opening the class. The members should have descriptive names so the ad flow reads clearly and is easier to maintain.

Today `ViewGroupUtilsApi14` keeps a single `InterstitialAd` in the static field `a_3`. `a(Context)` creates and loads one with `Glob.interstitialAdId` only when the field is null. `b(Activity)` calls `a` only when `MyApplication.isAdsEnabled()` is true. The names are unclear, and the class comment even has to refer to "a_3". I'll rename them to `interstitialAd`, `prepareInterstitialAd` and `prepareInterstitialAdIfEnabled`. That covers what each one does, including the null guard and the ads-enabled check, without changing any behaviour. I'm keeping the class name and package, because that change would ripple much further, so it stays a separate decision.

Every reference has to move with the rename. That means `BackPressAction`'s loaded check and show call, `Splash_Activity`'s reset-to-null and prepare calls in the remote config path and the initial path, `Video_Album_Activity`, and the splash test. I should search the project for any other users of `a_3`, `a` or `b`. The test should still pin down the splash behaviour: when online IDs are enabled, the old ad is discarded and a fresh, non-null instance replaces it.